The playback screen's play/pause icon and cover pager are updated by a broadcast receiver that lives in its own class with an unclear, dollar-sign name, away from the activity it drives. That makes the screen hard to read and maintain. The receiver should live with the activity and have a plain name, with behaviour unchanged: a play broadcast shows the pause icon and resumes progress updates, a pause broadcast shows the play icon, and a song-changed broadcast moves the pager to the service's current song without starting playback again.

Right now `onResume` builds a `playbackActivity$MyReceiver3` with `this` and stores it in the `receiver` field. It registers that one object for the PLAY action and two more filters, and a single `unregisterReceiver` in `onPause` removes all of them. The field type, the constructor call and the class name all point at a separate class whose name is unclear. Someone reading the activity cannot tell what the broadcasts do without hunting for it. Other parts of the project have the same problem, for example the saved state in `ColorPickerPreference`, so this is part of a wider tidy-up.

I'll declare a `public static class MyReceiver extends BroadcastReceiver` inside `playbackActivity`. It holds the owning activity in a final field set by its constructor, so the registration call only changes name. I prefer a static nested class with an explicit owner over a non-static inner class. It keeps the one-argument constructor that `onResume` already uses, and it uses the existing static helpers `getPlayPauseButton`, `getViewPager` and `updateProgressOf` with the activity passed in. Holding the activity is acceptable because the receiver is registered only between `onResume` and `onPause`, and I'll say so in its doc comment. The file needs `BroadcastReceiver` and `Context` imports.

In `onReceive`, a null intent or null action does nothing. PLAY sets `pause_button` and restarts progress updates. PAUSE sets `play_button`. SONG_CHANGED acts only when `MDService.hasInstance()` is true, so a broadcast arriving after the service is gone does not create one. It also skips a position of -1. For a valid position I detach the page-change listener, call `setCurrentItem(i, false)`, refresh the song info, reattach the activity as listener, and restart progress updates. Detaching the listener matters: otherwise `onPageSelected` would call `playFile` again for the song the service has just switched to. The old separate receiver class probably becomes unused; I still need to check for other references to it before deleting it.

A test should send each of the three broadcasts to a resumed activity. PLAY and PAUSE should swap the icon, and PLAY should restart progress. SONG_CHANGED should move the pager to the service's position without a second `playFile`. It should do nothing at position -1 or when no service instance exists. It should also confirm the receiver stops responding after `onPause`.